The test JPEGs from the Images helper are a single flat colour, so no test can tell which way up a picture was drawn. Little-planet thumbnails need a check that the camera's tilt from GPano XMP is applied, e.g. that an upside-down shot still puts the sky in the middle.

Today Images.jpeg fills the whole bitmap with one blue via eraseColor before compressing it to JPEG and optionally attaching the pose as GPano XMP. With a uniform image, any rotation or projection produces the same pixels, so a little-planet test could never show whether the tilt was honoured. I want the test image to have a clear up and down: sky in the top half, ground in the bottom half, starting at height / 2. Two strongly different colours hold up under JPEG compression well enough for a test to sample a pixel and compare channels within a tolerance.

I'll make both colours public constants, SKY and GROUND, so tests can compare against them rather than repeating the RGB values. Painting the lower half with setPixel in a loop is slow but fine for small test images, and it keeps the helper simple. A little-planet test should then check that a level photo's thumbnail has sky near the centre and ground at the edge, and that a photo with a 180-degree roll comes out the other way round. Other tests that use this helper and assumed a single colour probably need a look.